The app offers no way to see past charging sessions. A logged-in user should be able to open a session history from the More menu. It should list their settled sessions newest first, narrowed by charge card, scope (home or public) and start-time range, and open any one session in detail. It should also know which customer is logged in. Without this, users cannot check past charges, energy used or costs.

Today the authenticated endpoint interface only covers things like charge cards, for example blocking one with a bearer Authorization header. It has no calls for the customer or for past sessions, so the history screen and its repository have nothing to read from. I am adding three calls in the same style: the customer, which returns a JsonObject the repository turns into a CustomerId from "email"; the session-history list, which returns a JsonArray; and a single settled session by path id. I keep the responses as raw Gson JSON instead of typed DTOs. The mapping to the Session entity then lives in one static toSession, and fields that may be missing, such as location or card, are checked with has() rather than left to a deserializer.

For the filters, every optional query parameter is a nullable String or Long. Retrofit leaves out a null query parameter, so null means "all" or "unbounded". The repository passes null when no card is chosen or the scope is ALL. rfIds go as one comma-joined string. count is a plain int and is always sent. A test should check that empty filters give no rfIds or scope parameter, and that the bounds are passed through.